The SMS pay test checks more than its subject. After the number is confirmed, it pauses and resumes the activity and asserts a static loading flag on PayService before it checks the sent message. The test should cover only the SMS confirm flow: the panel hides and the right message goes out.

Today the test in SmsPayTest confirms the panel with a phone number and checks that the panel is GONE. It then runs controller.pause().resume() and asserts that PayService.loading is true. Only after that does it read the last sent text message from the shadow SMS manager and check the destination "1065800" and the body "PAY60". The pause/resume step and the static flag check have nothing to do with the SMS send. Because the flag is static, it can also be left set by other tests or reset by them, so this check ties SmsPayTest to PayService internals and to test order.

I'll drop those two statements and the PayService import that only they use. The other checks stay as they are: the panel goes GONE, and the destination and text of the sent SMS are checked. If loading during pause/resume needs coverage, it belongs in a test aimed at PayService and not here.